The recommended-card callback, along with the other view callbacks and response handlers, still takes responses typed as ApiResponse from the response package. The app is moving to one response wrapper under the bean package, JSONEntity. This callback should take that type so every caller uses one response class.

RecommendCardView declares getRecomCardListSucc with a parameter of ApiResponse<ArrayList<CardListBean>>, imported from com.zenvito.cardkeeper.response. Other interfaces and handlers are moving to JSONEntity from com.zenvito.cardkeeper.bean. These include MainPageView, SettingView, UISetBill, UIManualInput, the strategy list ResponseHandler and BillCalendarRepository. If this interface keeps the old type, its presenter would have to hand over a different wrapper than everything else. So I change the import and the parameter type to JSONEntity<ArrayList<CardListBean>>. The generic argument stays the same, and I leave the parameter name arrayListApiResponse alone.

The class that implements RecommendCardView, and the presenter that calls it, probably need the same type swap. That still needs a look. This is a signature change, so the main check is that the project compiles. A test should also confirm that the recommended-card list is still parsed into the callback, since ResponseHandler reads the generic type for Gson.